Several views call into a shared helper class named `a_2`, with methods `q`, `x` and `k`. These names say nothing about what the helpers do, so anyone reading an animation setup or the code that fills the speed columns has to open the helper to understand it. The helper class and its call sites should have descriptive names, with no change in behaviour.

In this view, the fade-in animation builds an `AnimationSet` through `ViewHelper.createDelayedAnimationSet`. It then calls `a_2.q(animationSet, true, alphaAnimation, translateanim)`, which from its use probably sets fill-after and adds both animations to the set. In the speed display, each of the four trial rows (trialCount 0 to 3) calls `a_2.x` with an empty `StringBuilder`, the speed, and the row's text view. This probably appends the number and sets the text. Other views also call `a_2.k(2)` to get a `NumberFormat`. The names are opaque, so I am renaming the class to `CommonHelper` and the methods to `setFillAfterAndAddBoth`, `showTextWithNumber` and `maxFractionDigitsFormat`. I keep the package and the argument lists as they are. Inlining the helpers at every call site would also remove the opaque names, but it would spread duplicate code across many views, so a rename is the smaller and safer step.

The rename only works if every reference moves at once: the helper class itself, the import here, and the imports and calls in the other views that use it. Any caller I miss will fail to compile, so I should search the whole project for `a_2` until nothing is left. Behaviour must stay the same. A check should confirm that the animations still run with fill-after and that each trial row still shows the same speed text as before.